The Robolectric tests that start the app each carry their own copy of a "wait for this, idling the main looper" helper and their own teardown. That teardown waits for TranslationManager.initializedState to become true and then stops Koin. TranslationManager is a single object shared by the whole JVM. A texts fetch can still be running when a test ends, or its last post can still be undelivered on that test's main looper. Either leftover can break a later test. Teardown should leave no translation work behind, and every test class should wait and tear down in the same way.

Today this login-screen test class has a private `waitFor(what, done)`. It loops until `done()` holds, idling the Robolectric main looper and sleeping 20 ms between checks, and fails with "timed out waiting for $what" after 20 seconds. Its `@After` destroys the activity, waits on `TranslationManager.initializedState.value == true`, then calls `stopKoin()`. SessionTest has the same helper and teardown. AppPushTest has a near copy named `waitUntil` with a 30-second limit. AccountPagesTest already imports `CoroutineScope` and `job` and seems to inspect the translation scope in its own teardown.

The trouble is the condition we wait on. `initializedState` becoming true only says that some fetch has posted once. It does not say that no fetch is still active in TranslationManager's scope. A fetch started by Vegas during this test can still be in flight after the flag flips. It then fails against the next test's app, because Koin has already been stopped and restarted. There is a subtler case too. If a post to `initializedState` is queued on this test's main looper and the looper is dropped before it runs, the LiveData can be left unable to take later posts. I take that to be the mechanism behind the state never moving in later tests. So the teardown has to wait until the scope has no active children, then drain the looper once more, and only then stop Koin.

I don't want to put that fix into four copies. I'll move both pieces into one test-side file in the `fortuna.vegas.android` package. The first is `waitUntil(what, seconds = 20, condition)`, which keeps the looper-idling loop. The second is `stopApp()`. It reads TranslationManager's private `scope` field by reflection, waits up to 30 seconds for `coroutineContext.job.children.none { it.isActive }`, idles the main looper, and calls `stopKoin()`. Reflection is ugly, but the scope is private. Making it public, or adding a test hook to production code, only for tests is worse. The AccountPagesTest approach already points at this check, so I'll reuse it.

In this class the `@After` becomes: destroy the screen, then `stopApp()`. Every `waitFor` call becomes `waitUntil` with the same labels. The 20-second default keeps the old limit here. The poll interval drops to 10 ms, which only makes the checks finer. The imports of `Looper` and `stopKoin` go. I'll keep `shadowOf`, since the class still uses it for result codes and started activities. SessionTest gets the same treatment. AppPushTest passes 30 explicitly to keep its longer waits. AccountPagesTest drops its own scope inspection in favour of `stopApp()`.

Some edge cases need care. The screen must be destroyed before `stopApp()` runs, so that work started by the activity has settled or been cancelled. The timeout message changes from "waiting for" to "waiting until". Nothing should match on that text, but a quick search is worth doing. If TranslationManager's field is renamed, the reflection fails with a clear `NoSuchFieldException` rather than silently passing. That is acceptable in test code. The final `idle()` after the children finish matters. A job can complete while its `postValue` runnable is still queued on the looper.

The real check is running the login, session, push and account test classes together in one JVM, in varying orders. None should fail because of a fetch left over from an earlier test. A later test that waits on translated text, as `rightPasswordLogsInWrongOneShowsTheDialog` does through `TranslationManager.translate`, should see the texts it expects.